The home screen's card layout updater still depends on the old card and item types: it takes `CardModel` cards and recognises `CatalogItem` and `CollectionFolder2`. The rest of the home code now works with catalog previews whose items are addon streams or database collection folders. The updater needs to work with those types so the first card's image size is still computed and prefetched correctly.

Right now `CardLayoutUpdater` takes a `List<CardModel>` and switches on `card.item` to choose a size. For `CatalogItem` and `CollectionFolder2` it calls `CardBoundsCalculator.calculate` and rounds the bounds to pixels with the density. According to the comment, continue-watching entries use a pixel size that is passed in. The home data now arrives as `CatalogPreview`, and its items are `AddonStream` or the `CollectionFolder` from the `db` package. That is the same model `QueryCollector` is moving to, where it matches on `item.item`. The old branch types would no longer match anything, so prefetch sizing would break.

I will change the constructor to take `List<CatalogPreview>`, rename the two branches to `AddonStream` and `CollectionFolder`, and import `db.CollectionFolder`. Both branches keep calling `CardBoundsCalculator.calculate` with the same arguments. That probably means the calculator must now accept a `CatalogPreview`, and that still needs checking. The continue-watching branch also needs a look to confirm it still matches something in the new model. A test should check that an `AddonStream` first card and a `CollectionFolder` first card each produce the rounded bounds size.